In the main window class, the block of menu field declarations is meant to run in alphabetical order, but two entries sit out of place: poApprovalMenuItem comes before pinkRadioButtonMenuItem, and retailMenuItem comes after returnToSupplierMenuItem. Please put them where they belong, so the list is easy to scan and later edits do not reshuffle it.

The declarations near the end of MainMDI follow one sort order. Two fields break it. poApprovalMenuItem sits before pinkRadioButtonMenuItem, although "pi" sorts before "po". retailMenuItem sits after returnMenuItem and returnToSupplierMenuItem, although "reta" sorts before "retu". That looks like the two were added by hand at a convenient spot, not at their sorted place. Any later tidying of this block would move them and create noise in unrelated work. So I move each declaration to its sorted position and leave its type, name and modifiers exactly as they are.

Field order in Java has no effect on behaviour here. Nothing in this class reads these fields by position, so no other code has to change. It is still worth checking that neither field appears twice after the move. The new MainMDITest, which starts the program through MainMDI.main and clicks menu items, is enough to confirm that the PO approval and retail menu items still exist and respond. No test needs to pin down the order itself.